The mailbox operator and the study forum operator each carry their own full copy of the same networking and parsing code: the POST helper, the form body for praise, delete and reply, the list page map, the failure map and the reply-list parsing with its toast. Any fix must be made twice, and the two copies have already started to differ. The mail loaders also start an extra thread around calls that are already asynchronous. One shared copy should serve both screens, with the same success and failure values and toasts the screens already rely on.

Right now `MailOperator` wraps each of `loadMailList`, `loadMailDiscuss` and `SearchMailList` in a `new Thread`. Inside, it calls the matching `getNetInterFace()` method with an anonymous `HttpGetNetData.HttpGetInterFace` whose `onStart` forwards to `mEvent.onStart()` and whose `onResult` parses the JSON. The study forum notes say that path already answers on the main thread, so the outer thread buys nothing and only makes it harder to tell which thread `onStart` runs on. The POST helper is a private instance method that uses a shared `HttpUtils` field. `recordId`, `failureMap` and `parserDiscuss` are private. `StudyForum` holds its own copy of nearly all of this, plus its own `Handler` for getting back to the main looper.

I want one copy that both classes call. The GET callback shape turns into a small abstract static class that holds the event and forwards `onStart`, leaving `onResult` to each caller. The POST helper becomes static and takes the `AsyEvent` as a parameter rather than reading `mEvent`. It builds a fresh `HttpUtils` per call, so no instance state is involved. The praise, delete and reply bodies share one builder that adds `replyid` only when it is non-null and non-empty. `asyExcueDiscuss` can pass `""` for it and get the same fields as before. The field order changes, which should not matter for a form body. The page map of `maxRecordId`, `minRecordId`, the rows and one extra key/value becomes a static builder. It uses `optInt(..., 0)`, which the forum already used and which matches the old `recordId` fallback of 0.

The reply-list parsing is the part that differs between the two screens only in row type. So the static `replies` takes a `Class<? extends PublishDiscuss>` and builds each row with `newInstance()` and `read`. That needs `MailDiscuss`, and the forum's row class, to have an accessible no-arg constructor, which `MailDiscuss` has, since the old code did `new MailDiscuss()`. I considered passing a factory instead. The class object is simpler and fits how the rows are already built. The failure rules stay the same: `"500"` on a first load (`"new"` with an empty `startId`), otherwise `0` when the server refuses and `-1` when the answer can't be read. The toast shows the server's `msg` if there is one, otherwise "数据请求失败，请检查网络或稍候重试。". One edge case is that the rows list now has a `PublishDiscuss` element type rather than `MailDiscuss`. Screens that cast it to a `MailDiscuss` list still work at runtime because of erasure, but I should check the forum and mail screens for any place that depends on the static type.

For list and search, a private `letters` helper does the parse. On success it puts either `flushType`→`newstr` or `startId`→`startId` as the extra key. On failure it passes `failureMap(newstr, startId)` or the plain `startId`, the same values the two copies produce today. `failureMap` becomes public because the forum needs the same `HashMap` the screens cast to.

On the forum side, `StudyForum` drops its `Handler` and `HttpUtils` and wraps its event in `MainThreadAsyEvent`, so the static POST, which calls back from its worker thread, still reaches the screens on the main thread. Its loaders then switch to the shared callback class. I still need to confirm that every `MailOperator` constructor wraps `mEvent` the same way, since the static POST now calls whatever event it is given from a background thread.

Tests should pin down several things. The page map should have exactly the four keys, with 0 when the record ids are missing. `failureMap` should give `firstFailure="500"` only for a first load. `replies` should give `"500"`/`0`/`-1` in the right cases and toast the server message or the hint. The body builder should leave out `replyid` when it is null or empty.